The long-press runnable in the touch package still imports an unclear `ph0.Intrinsics` helper and uses the old field name `gestureState`. Nearby touch classes now use the standard Kotlin runtime and the name `currentGesture`, so this file no longer matches them. It needs to line up so the touch code builds and reads consistently.

Today `LongPressRunnable.run()` null-checks its owner through `Intrinsics.h` from the `ph0` package. It then reads and writes the owner's current action through a field also called `gestureState`, which clashes with the local variable of the same name. The surrounding touch code is moving to `kotlin.jvm.internal.Intrinsics`, and the gesture handler already reads the owner's action as `currentGesture`. This file has to follow, or it will not compile against the updated `GestureState`.

The fix is a rename only. `checkNotNullParameter` replaces `h`, and every access goes through `currentGesture`. The behaviour stays the same: if any gesture is already recognised, the long press is dropped. Otherwise the action is set to `LongPress` before `longPressCallback` is invoked, and if no callback is set, only the state changes. A test should pin both paths, plus the case where an earlier click keeps `currentGesture` unchanged.